When a push-triggered incoming call needs to be shown, the launcher activity opens the standalone notification-call screen directly, in four separate places. Incoming push calls should instead go through the same incoming-call screen flow that the rest of the app uses. That keeps the user experience consistent, and it gives push calls a single entry point so the launch path is defined in one place.

Right now the launcher checks GCMUtils.isNeedStartIncomingPushCall() on three branches: LinphoneActivity is instanciated, the service is ready but the activity isn't, and the service is not ready. When the check passes, each branch builds an Intent to IncomingNotifiCallActivity and starts it. A fourth spot, inside the delayed runnable, first finishes any existing IncomingNotifiCallActivity instance and then starts a new one. Because the launch is copied everywhere, changing how a push call is presented means editing all four call sites. It also means the launcher is tied to one specific activity class.

I want all four sites to delegate to a static helper on IncomingCallFragment, startPushIncomingCall, passing the current context. Inside the runnable that context is LauncherActivityBase.this. The helper probably still needs to be written or checked, so that it hosts the fragment correctly from a plain context. I'll leave the existing finish of a running IncomingNotifiCallActivity in the runnable alone, since an older screen could still be open. Any test should confirm that on each branch a pending push call produces exactly one incoming-call screen, and that the finish() and onServiceReady() flow stays the same.